The VIP status observer on the "become VIP" screen does not build against the project's real dependencies. It imports `Intrinsics` and a popup config class from packages with unclear names (`a`, `c4`). It also sets config fields, shows the dialog and reaches the activity binding through members that the XPopup library and our base activity do not provide. It should use the Kotlin runtime `Intrinsics`, XPopup's `PopupInfo` and the base activity's binding getter. The tips dialog and the nickname/level text must behave exactly as before.

Today the observer has two branches. In the first, it stops the countdown by removing message 1 from `countdownHandler` and builds a `TipsDialog`. It marks the dialog to be destroyed on dismiss, turns off dismissal by outside touch and by back press, shows it, and sets the title "Hint" and the button "Sure". In the second, it writes the nickname plus "VIP level:" and the exp level into `tvName`. The logic is fine. What is wrong is the names it calls. `a.Intrinsics` and `c4.PopupConfig` are unclear packages that do not match anything we depend on. `destroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `popupConfig`, `showPopup()` and `getBinding()` are not the members that XPopup's `BasePopupView` and `PopupInfo` or our base activity expose, so the file cannot compile.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `com.lxj.xpopup.core.PopupInfo`. I'll set `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`, assign the config to `tipsDialog.popupInfo`, call `show()`, and read the binding through `getMBinding()`. I could build the dialog with `XPopup.Builder` instead. But assigning `popupInfo` directly keeps the current structure and the same three settings, so nothing about behaviour shifts.

The two dismiss flags are assigned `Boolean.FALSE`, which probably matches XPopup's boxed `Boolean` fields. That still needs a check against the library version we ship, as does whether `popupInfo` is assignable from outside. Other observers are moving to the same `PopupInfo`, `getMBinding()` and Kotlin `Intrinsics`, so every caller has to move together, and `getMBinding()` must be confirmed on the base activity. A test should check three things: the countdown message is removed before the dialog appears, the dialog cannot be closed by back press or by an outside tap, and `tvName` shows the nickname, "VIP level:" and the level.